The display-style picker in live entry settings offers only an icon-only button. Users cannot choose the icon-and-text style from it, so a second button for that style is needed, labelled with the icon-and-text label and checked when that style is active.

ChipContentLambda picks its label text by kind. Kinds 10 and 13 read a mute chip's label and secondary label from MuteButtonSettingData. Kind 11 reads iconOnlyLabel from LiveEntrySettingData for the icon-only button. Any other kind throws NoWhenBranchMatchedException. The new icon-and-text button in the picker builds its content with ChipContentLambda(first, 12), so at present it would hit the default branch and throw. I am adding kind 12, which reads iconAndTextLabel. I also update the constructor's doc comment so it covers kind 12.

I reuse the existing merged lambda rather than writing a separate content class, because kind 11 already covers the sibling button and the shape is the same. The picker item that constructs kind 12 lives elsewhere, along with its checked state and its click action. A test should confirm that kind 12 renders iconAndTextLabel, that kind 11 still renders iconOnlyLabel, and that an unknown kind still throws.